The shared helper object in common.util describes itself as covering preferences, toasts, network state and logging. Today it only has a private preferences accessor and a generic write method. Callers across the app have nothing to use to read a string or boolean setting, write one by type, show a short toast, check whether the device is online, or write a debug log line. Call sites already written against those names do not compile. The object should deliver what its description promises, under the names callers already use.

Right now LogUtils has a private SharedPreferences getter over the "app_prefs" file and a put method that picks an editor call by value type and then applies. Nothing else is exposed, so callers probably fail to resolve names like getString, putBoolean, showToast, isNetworkAvailable and log. The new PrefsStore uses "app_prefs" as its default file too, so both read the same settings.

I am adding thin static functions marked @JvmStatic so Java callers can reach them directly. getString returns "" for a missing key and getBoolean returns false. The typed put wrappers just forward to the existing put so there is still one write path. For network state I use ConnectivityManager.getNetworkCapabilities on activeNetwork and check NET_CAPABILITY_INTERNET, returning false when there are no capabilities. This avoids the deprecated NetworkInfo API. Logging goes to Log.d under one tag, "wowfun". Toasts use LENGTH_SHORT with the application context from AppContextHolder. Callers use a mix of names (toast and showToast, isNetworkConnected, d, debug, i, info), so I add these as one-line aliases. That is less churn than rewriting every call site. Note that i and info still log at debug level.

Edge cases: a null value passed to putString has to get through put's type dispatch, which I still need to check. The toast has to be called on the main thread. Checking the network needs ACCESS_NETWORK_STATE in the manifest, which also needs a look. A Robolectric test should check that a string and a boolean round-trip through the put and get functions, that the defaults for missing keys are "" and false, that the network check is false with no active network, and that the latest toast text matches what was shown.